Request classes extend an untyped BaseRequest, and parseData returns a plain Object. Callers therefore have to cast the parsed result, and the compiler cannot catch a mismatched response type. Each request should declare its result type, so the tag-info page request yields a ComUserAndTagInfoList directly.

Today GetTagInfoPageByOutTypeAndUserIdRequest extends the raw BaseRequest. Its parseData is declared to return Object, even though it just returns parseResponse(data). getRequestCode switches on requestInfo.code, and its only branch is a default that returns the code unchanged. The Object return type forces every consumer to cast, and an error in that cast only shows up at runtime.

The base class probably takes a type parameter now. This class should extend BaseRequest<ComUserAndTagInfoList> and narrow parseData's return type to match. The code field seems to be exposed through a field named response rather than requestInfo, so getRequestCode has to read response.code. I'll keep the switch as it is so the change stays minimal. The other request classes move the same way, each with its own result type, e.g. BoolResp or LoginResp. I still need to check that parseResponse infers ComUserAndTagInfoList here. A test should confirm that parseData returns that type without a cast and that getRequestCode reports the response's code.